CameraRecorder is hard to read in two places because names don't match what the code does. The preview-size selection copies pictureWidth and pictureHeight into locals called pictureAspect and pictureOther, which suggests a ratio rather than plain dimensions. The flag that logs one line from the first preview frame after start is called outLogIsIframeFrame, which implies something about I-frames that it has nothing to do with. Please clean this up so the names describe what they hold, without changing how a preview size is chosen or what gets logged.

In the preview-size code, pictureWidth gets the larger and pictureHeight the smaller of the requested dimensions, so a portrait request ends up landscape like the camera's reported sizes. The values are then copied into pictureAspect and pictureOther. Those copies are only used to compute preferAspect and to test for an exact width/height match in the size loop. Nothing between the copy and those uses changes them, so they always hold the same values as pictureWidth and pictureHeight. I'll drop the copies and use the originals directly. The division keeps its float cast on the denominator, so preferAspect is computed exactly as before. The exact-match test still compares size.width against the larger value and size.height against the smaller one, and breaks early as it does now.

The boolean outLogIsIframeFrame is set true in onStart. onPreviewFrame clears it and logs forceSyncMode and stopped once, so it just means "log the next preview frame". Renaming it logNextPreviewFrame says that. I'm renaming it rather than deleting it, because the one-time log after a start is useful for diagnosing whether frames arrive at all. The field is private, but other files in this change may touch related code, so I'll search for any other reference before committing.

Behavior should not change. Useful tests are ones that should pass unchanged:
- A portrait request such as 720x1280 still selects 1280x720 when the camera lists it.
- Otherwise the closest aspect ratio wins, and the first-listed size wins ties.
- The preview-frame log line appears once per start.